Across the payment and movie screens, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some places carry comments just to explain the numbers. The wanted outcome is code that states its intent plainly, with no change to behaviour.

In BalanceActivity, onCreate hides the network error view with 8 and the normal page with 4. The two request callbacks, on case 16, swap the two views using 0 and 8. Other classes do the same thing, for example PreInfoItemView, MovieShowView, MovieDealPackagesView, CardNumInputFragment and WithdrawActivity. Some of them even carry comments like "8 is GONE" just to decode the numbers. I am replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the same values, so nothing at runtime changes. The one thing I must watch is keeping the INVISIBLE/GONE distinction exact, because several of these views rely on INVISIBLE to hold their space.

I am not adding a helper such as a show/hide utility. That would be a larger rewrite across many files and could blur INVISIBLE into GONE. Where a file does not yet import android.view.View, I need to add the import. WithdrawActivity is one such file. BalanceActivity probably already imports View, but I should check. I should also grep the other files for remaining numeric setVisibility calls. No new test is needed. Existing UI tests should still pass, which confirms the views toggle the same way after the change.